The passport request services no longer compile. Their error-handler chains are built with ChainNode.Builder and assigned straight to RxErrorHandler or ViewErrorHandler variables, and the compiler rejects this. The services need to build again, with the same handlers running in the same order.

In PeaseRequestCodeService, two chains are built with ChainNode.Builder.create() and assigned to an RxErrorHandler and a ViewErrorHandler. The RxErrorHandler chain wraps YodaErrorHandler. The ViewErrorHandler chain runs ErrorMessageHandler, then NetworkErrorHandler. The assignments probably fail because build() returns a more general type than the variables declare. OAuthLoginService and MobileCheckService already cast the result explicitly, so I follow that style and cast at each call site. I leave the builder's API alone, because changing it would touch every caller.

The same fix is needed in MobileLoginService, RiskCheckService, MobileSignUpService, SignUpApplyService and MobileRequestCodeService. OAuthLoginService and MobileCheckService also refer to ChainNode.builder, which should be ChainNode.Builder. A cast only moves the type check to runtime. If the built object is not the declared handler type, this surfaces as a ClassCastException. A test should build each service's chains and check that errors still go through the same handlers, in the same order, to the failed callbacks.